The recommended tab in order booking still depends on its own separate recommended-products screen. It should show the same most-sellable product list as elsewhere in the app, so the tab no longer needs that separate screen and stays consistent with the others.

Right now the activity imports RecommendedProductsFragment from the recommended package. It keeps one in recommendedFragment, creates it lazily with newInstance(partnerName, partnerCode, isActiveOrder, partnerUser) when the field is null, and then passes channelCode through setPartnerType. I want to swap in app.ui.mostsellable.MostSellableFragment for that tab. The snag is that the simple name MostSellableFragment is already taken by the focusedFragment field's type, which is probably a different class. So I use the fully qualified name for the field declaration and the newInstance call rather than add a clashing import. I drop the recommended import entirely.

I still need to check that the mostsellable fragment has a static newInstance with the same four arguments, in the same order and with the same types, and a setPartnerType method. Otherwise this breaks at compile time. Any other code that touches recommendedFragment, such as tab adapters or refresh calls, also needs checking against the new type. A test should confirm three things: the recommended tab builds the mostsellable fragment, it gets channelCode as its partner type, and it is only created once, because of the null check.